When the network receiver gets a newer server config, it records the new version before saving rate, status and visible_app. If any of those saves fails partway, the stored version already claims the update is applied. Later broadcasts then skip it and the device keeps stale or partial settings.

In CT_GetNetReceiver, when the local version is lower than new_version, the code first calls CT_SaveUtils.setShpfVersion. It then reads rate, status and visible_app from the JSON object and saves each one. The problem is that getInt and getString on a JSON object can probably throw if a key is missing or has the wrong type. In that case the version has already moved forward while the data has not. The next time around, version < new_version is false, so the code logs "version is same,not change" and never retries.

The simplest fix is to set the version only after all three values are saved, and still before toCleanFromNetData, so the version marks a completed update. I'm not wrapping the saves in a transaction, because the reorder is enough here. A test should give a payload with a missing field and check that the stored version stays unchanged, so a later complete payload still gets applied.